The app no longer builds against the regular androidplot library. Several screens, including the room-position dialog, rely on plot features that library does not provide: removing or looking up a series by its tag string, a bubble scale mode fixed to a 0..100 range, and per-graph flags for equal axis scaling and log10 x-axes. The app should compile and run against the published library while keeping today's behaviour. The room-position animation must still clear its temporary point when it finishes, and the microphone, speaker and subwoofer bubbles must keep their current sizing.

In this dialog, the animation routine steps a point through its frames and then calls plot.removeSeries("ANIMATION"), so the temporary series disappears all at once. The point is never moved back to where it started, so that single call is the only cleanup. The microphone, speaker and subwoofer series are built through RoomConfig.createEmptyBubbleSeries with BubbleRenderer.BubbleScaleMode.LINNEAR_Z_0_100. Bubble size is then read against a fixed 0..100 z range instead of the data's own min and max. Neither the string-tag removeSeries overload nor that enum constant exists in the library I want to depend on, so this file cannot compile.

I don't want to rewrite every call site by hand to walk the plot's series registry and compare tags. That same loop appears in this dialog, RoomConfig (plotCross, plotTriangle) and the oscilloscope code, which also needs a getSeries by tag. The xySameScale and log10Scale fields are a similar problem. I'll put one static helper class in the com.androidplot package so it can reach package-level internals if it needs to. Each call then becomes a one-line swap: removeSeries(plot, tag), getSeries(plot, tag), setXySameScale, isLog10Scale, plus a LINNEAR_Z_0_100 value that callers pass where the enum constant used to go. That keeps this dialog's change to an import and four call sites.

The scale mode is the delicate part. An enum can't be extended from outside, so the helper has to hand back some BubbleScaleMode value. The HeatMapRenderer code compares scaleMode by identity: first against the helper's LINNEAR_Z_0_100, then against SQUARE_ROOT, which replaces SQUARE_ROOT_MIN_MAX. If the helper's value is the same constant as one the renderers already use for another purpose, that mode would silently pick up the 0..100 range. I still need to check how BubbleRenderer itself treats whatever value the helper returns. RoomConfig also has to change: it declares its formatters as BubbleFormatter so setBubbleScaleMode is reachable, and it uses the helper for the axis flags. MeasurementRoomDialog passes the same constant. Removing a tag that isn't on the plot should do nothing and must not throw, because plotCross and the oscilloscope remove tags that may not be there yet.

Tests should pin down the following. After the animation completes, no series tagged "ANIMATION" remains on the plot. Calling removeSeries for a missing tag leaves the other series alone. getSeries returns null for an absent tag and the series for a present one. A bubble with z of 50 under the 0..100 mode is drawn at the same size as before. The heat map's square-root scaling still takes the square root of its min and max.